In RemoteActivity, the code that repositions the "hide" and "close" text views when the keyboard layout toggles uses throwaway local names: `p` for one view's layout params and `P2` for the other's. `P2` also breaks the usual lower-camel-case style for locals. Because the names say nothing about which view they belong to, both keyboard branches are harder to read and review than they need to be. I'd like these locals to have descriptive, conventionally styled names so each one plainly points to its view. Behavior must not change.

In RemoteActivity, the code that reacts to the keyboard appearing or disappearing has two branches. Each one fetches the RelativeLayout.LayoutParams of R.id.text_hide and R.id.text_close, changes them, and sets them back on the views. In the branch that shows the keyboard, both params objects drop the ALIGN_PARENT_BOTTOM rule and get top and bottom margins of zero. In the other branch, which also sets SOFT_INPUT_STATE_HIDDEN, both get ALIGN_PARENT_BOTTOM added back. The logic is fine. The problem is that the locals are called `p` and `P2` in both branches. A reader has to track which findViewById call each one came from, and the capitalised `P2` looks like a constant or a type rather than a local variable.

Since the two locals map one-to-one onto the two views, I'll name them after the views: `hideParams` for the R.id.text_hide params and `closeParams` for the R.id.text_close params. I'll use the same pair of names in both branches so the show-keyboard path and the hide-keyboard path read as mirror images. Each pair lives in its own branch scope, so reusing the names causes no clash, just as reusing `p` and `P2` caused none.

I also thought about pulling the repeated fetch, adjust and set sequence into a helper, since the code is clearly duplicated across the two views and the two branches. I'm not doing that here. The branches don't do the same work: only the show-keyboard path zeroes the margins, and a helper would need flags or two variants. That turns a pure rename into a structural change that deserves its own review. A rename keeps the change mechanical and obviously free of behavior change. I'm also leaving the nearby `klp` local alone, because the task only covers the two params variables.

The only thing to watch is that every use of the old names within a branch gets renamed together. A missed use would fail to compile, so the compiler catches mistakes right away. The cast to RelativeLayout.LayoutParams, the rule constants, the margin assignments and the setLayoutParams targets all stay exactly as they are. Only the identifiers change, and nothing outside these two blocks should need touching.

There is no behavior change for a test to pin down. If the project has UI tests for keyboard toggling in this activity, they should keep passing unchanged. Those would check that text_hide and text_close align to the parent bottom when the keyboard is hidden, and not, with zero vertical margins, when it is shown. I'd probably rely on a build and a quick manual toggle of the keyboard rather than writing a new test.